The permission status codes sent between the Android plugin and Unity are bare integers (-1, 0, 1, 2). They are scattered across PermissionProxy and the activity's permission callback, which makes them hard to read and easy to get out of sync with the Unity side. The codes should be named in one place, and the values sent to Unity must stay exactly the same.

Today the permission check in PermissionProxy returns raw numbers. It gives -1 for an INVALID_PERMISSION type, 0 when checkSelfPermission reports PERMISSION_GRANTED, 2 when checkIfAskedBefore says we never asked, and 1 otherwise. The request path sends -1 through NativeCallResult for invalid types. PeakUnityActivity's result handler builds the same strings with 0, 1 and -1. Each meaning is written out separately at every site. The comment above the NOT_DETERMINED branch also talks about ordering relative to 1, so readers depend on knowing what each number means.

I'll put these in a small PermissionResult holder with int constants: INVALID_PERMISSION, GRANTED, DENIED and NOT_DETERMINED. I'll reference it from both files. I choose plain int constants over an enum because the method already returns int, and the Unity side parses the numbers from combineStrings. The constants also fit the Functionality constants now used in DeviceSupportProxy. permType.value stays as it is. The constants must keep the numbers -1, 0, 1 and 2. A test should check each branch of the status check and each NativeCallResult payload, so the strings Unity receives stay identical.